The app's background keepalive never runs. Nothing schedules the periodic job that restarts the Firebase messaging service, so the service can die and stay dead until the user opens the app again. The keepalive should be registered and scheduled when the application starts, and each run should arrange the next one.

Today AppController.onCreate only calls super and stores myInstance. Volley's request queue lives here too. The job classes in the socket package, DemoJobCreator and DemoSyncJob, probably already exist, but nothing creates the JobManager or registers the creator. So android-job has nothing to map the tag to, and no first request is ever scheduled. The Application's onCreate is the one place that runs on every process start before any job can come due. I create the JobManager there, add the creator, and call DemoSyncJob.scheduleJob once. After that the job reschedules itself, so I don't need a separate periodic request. The job class itself still needs a look, to confirm it starts MyFirebaseMessagingService and schedules its successor.

The test should pin down three things. First, right after startup there is exactly one request for DemoSyncJob.TAG, with start and end both at 4000 ms. Second, when the platform hands PlatformJobService that job, the run starts MyFirebaseMessagingService. Third, once the run finishes there is again exactly one pending request, with a new job id.